In the world clock widget view, the flag that keeps the background redraw thread alive is called `loading`. The method that starts that thread is called `startLoading`. Neither name matches what they do. The flag means the clock redraw loop should keep running, and the method starts the clock's periodic redraw task. Nothing in either one has to do with loading data. Anyone reading onStop, onLeave, syncWithClock or the redraw thread is misled about what stops and restarts the ticking. Please rename both so they describe the clock redraw loop. Behaviour must not change.

Right now TestView has a boolean `loading`. `startLoading` checks it and sets it, and only then creates a TestViewRedrawThread, so at most one redraw thread runs at a time. The thread calls `view.syncWithClock()` in a loop and breaks out once `view.loading` is false. The flag is cleared in four places. onStop, onLeave and onDelete clear it to stop the thread. syncWithClock clears it just before startSecondAnimation when the second jumps by more than 5. When that animation ends, the thread is started again through the same method. refreshTime also goes through it. The name "loading" suggests a data fetch, but what it really means is that the clock redraw is running.

I'm renaming the field to `clockRunning` and the method to `startClockTask`. I'm keeping the flag's semantics exactly as they are, rather than inverting it into something like a "stopped" flag. Inverting would flip every assignment and the thread's break condition, and that is where an accidental behaviour change would sneak in. The field is package-private and TestViewRedrawThread reads it directly, so the thread's check and its class comment have to change in the same step. Otherwise the build breaks. The comments in TestView that mention the flag also need to say `clockRunning`, so they don't point at a field that no longer exists. Other classes in the package could also touch the field, so I should search the project for any remaining `loading` or `startLoading` references.

This is a pure rename. Visibility stays the same, and the field is still not volatile. The check-then-set race in `startClockTask` is unchanged too. A test should pin down the observable lifecycle. refreshTime starts exactly one redraw thread, and calling it again while running does not start a second. onStop, onLeave and onDelete each make the thread exit. A jump of more than 5 seconds stops the loop, and it restarts once the second animation finishes.